The chip's accessibility code reaches into the chip through single-letter fields (p, A, z), so the close-icon click path cannot be read or reviewed without cross-referencing. These fields need descriptive names, everywhere they are used, while behaviour stays exactly the same.

When virtual view 1, the close icon, gets a click action, ChipAccessibilityHelper plays the click sound. If chip.p is non-null it calls p.onClick with the chip and marks the action handled. If chip.A is true it calls z.sendEvent(1, 1). Going by how they are used, p is the close-icon click listener, A is the flag that says the touch helper is enabled, and z is the touch helper itself. I could add explaining comments or accessor methods instead, but renaming the fields themselves fixes every place they are read at once. So I am renaming them to onCloseIconClickListener, touchHelperEnabled and touchHelper.

The logic stays the same: the same null check, the same flag check and the same sendEvent arguments. The chip class has to take the new names, and so do all the other places that read these fields, including ChipAccessibilityHelperTest, which assigns the listener and reaches into touchHelper.accessibilityManager. In the sorting test I can build the left-to-right VisualOrderComparator once and reuse it. The existing tests should still pass once they use the new names. They check that the icon click is not handled without a listener and is handled with one, that focus goes to one holder at a time, and that nodes sort in visual order.